The scene loaders (visual, sprite, node, layer, particle system and similar) read element attributes through a local named `al`. The name says nothing about what it holds, and a reader has to trace it back to `expectStart` to learn it is the attribute reader. I want that local renamed the same way in every loader so the parsing code reads clearly. Parsing behaviour must not change: same attributes, same defaults, same required checks.

In VisualLoader, both the static `loadVisual` helper and the `parse` override take the `AttributeReader` returned by `context.expectStart(VISUAL_TAG)` into a final local named `al`. They then read `id` with a null default, require `parent` and `ref`, and read `visible` with a default of true. The sprite, node, layer and particle-system loaders follow the same pattern, so the fix is a naming one, not a logic one. I'll rename the local to `attrs` in both methods of every loader. Naming it after what it is, the element's attributes, is enough. A helper that extracts the common `id`/`parent` reads might look tempting, but the loaders differ in which attributes they need and in their defaults, and bundling them would change structure where I only want readability. Because the variable is final and local, the rename cannot leak outside the method. The one spot needing care is SpriteLoader, where the reader is also passed into `createSprite`, so that argument must be renamed too or the code won't compile.

No behaviour should change. The existing comments about `visible` defaulting to true and the transform child being optional stay valid as they are. Nothing new needs testing. The current loader tests, if any, should still pass, and the main check is that the project compiles with no `al` reference left in any loader.